When the server closes the red-packet socket normally, the service keeps treating the dead socket as live. A later start then opens no new connection, so packets released afterwards never show a dialog. A start after a server close should reconnect and deliver packets again.

Today the listener's onClosing and onClosed only log. OkHttp fires onClosing when the server sends its close frame. onClosed follows only after the client answers that close, so with nothing answering it, onClosed probably never fires and the static redSocket still points at the closed socket. The start path probably opens a socket only when redSocket is null, which would explain why nothing reconnects. onDestroy also leaves the socket open.

I'll answer the close in onClosing with a normal 1000 close so that onClosed follows. In onClosed I clear redSocket only when it is still the same socket, so a late callback from an old socket cannot wipe out a newer one. In onDestroy I cancel the socket and null the field. I use cancel rather than close because the service is going away and shouldn't wait for a handshake. onFailure probably needs the same clearing; I still need to check it. The test should have the server close its sockets, wait until redSocket is null, start again, and then check that a new socket opens and a released packet shows a RedPacketDialog.